The rating dialog's listener callback is named `onCancel2`, but it actually fires on every rating change. That includes a star tap, a reset to zero, and the path taken before `onSelected`. The name misleads anyone implementing `ActionListener2`. It should be renamed to say what it reports, so callers can tell which event they are handling.

In this click listener, the action 1 path bumps the session rating count and then calls `dialogSettings.onCancel2()` before `onSelected(trimmedText)`. In the rating dialog itself, the same callback runs on star changes and resets. Nothing about it is a cancellation: it is the "rating changed" notification, and the name is only an unclear numbered leftover. The same numbered style appears on sibling callbacks such as `onCancel3`, and I rename those to describe their events while I am at it.

I'm doing a pure rename, not a behavioural fix. The comment in the other branch, which notes that this path never fires the callback, stays true. I only update the name it mentions and do not start calling it there. Because the method is declared on `ActionListener2`, every implementer and every call site has to change in the same step, or compilation breaks. That includes the adapters, the handlers, the timer and the dialog itself. A test should confirm that the action 1 path still invokes the renamed callback before `onSelected`, and that the second path still does not invoke it.